Null-safe equality checks in QuizDescription and many other value types, view models and coroutines go through vt6.g, a helper whose name gives no hint of what it does. Replace it with the standard Kotlin runtime null-safe equality, so the comparisons read plainly and behave the same.

QuizDescription.equals compares uuid with equals, closed and completed with ==, and the nullable endDate through vt6.g. The name vt6.g is unclear, and the same helper appears in Publisher, HistoryEntry, UiState, FileCacheKey, FeatureSettings, the coroutine bodies and elsewhere. Kotlin's runtime already has Intrinsics.areEqual, the well-known null-safe equality check: it returns true when both are null, and otherwise calls equals on the first argument. Using it in every case makes equals methods clear at a glance. I should check that vt6.g has exactly that meaning before swapping, so that no comparison changes.

For this file, I add the kotlin.jvm.internal.Intrinsics import and use areEqual on endDate. A null endDate still needs to work on either side. Other callers get the same swap plus the import, and the remaining ones in unshown files need a search. Tests should check QuizDescription equality: both endDates null, one null, and equal non-null dates.